The image URL builder in the approval personnel data screen keeps its space-stripped URL in a variable called `replace`. That name reads like the String method and hides what the value is, so the method is harder to read and maintain. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now the method removes every space from `url` and stores the result in a local named `replace`. If that value starts with "http" (the "https" check is also covered by this), it becomes `httpUrl` as is. Otherwise `httpUrl` is WEB_BASE from `JiShengApplication.getInstance().selectHttpUrl` with the value appended. The logic is fine, but `replace` clashes in name with `String.replace`, which the same line calls. A reader has to stop and work out that it means "the URL without spaces", even though the comment above already describes it that way.

I'm renaming the local to `strippedUrl` and changing all five uses together: the assignment, both `startsWith` checks and both branches. I'm not tidying the redundant "https" check or anything else, so behaviour stays identical. Because the variable is local, nothing outside the method needs to change. Existing behaviour still needs tests: a space-filled relative path gets WEB_BASE prepended, and an http URL passes through unchanged.